The cart screen never shows the promotion bar, for example the free delivery offer, even when the back end offers one. Users should see the offer with its link and a progress bar counting toward the threshold. The bar should follow the price actually paid, not the full cart price.

The view model exposes priceToPay, but nothing turns it into the promotion the cart has not reached yet. PromoObserver is written to render the bar: it sets the text, the link span, the progress max and the colors, and it starts CartPromoCollector. Nothing feeds it, though, and the fragment never launches it. I'll add a flow of Maybe<CartPromotion> in CartViewModel built from PromotionFlow over priceToPay, with each promotion wrapped as Present. The view needs a plain value it can render, not a thrown exception, so failures go to CartPromoErrorHandler through catch. That needs an unchecked cast of the collector. The case where the back end offers no promotion probably arrives as an error that the handler maps to an absent value, but I still need to check that.

Around this, the fragment launches PromoObserver. CartPromoCollector follows priceToPay instead of fullCartPriceFlow and exposes collect(). The renamed cartButtonDto and cartRouter get used, and Screens.featureFlags becomes internal so the link span can reach it. A test should set a cart amount and assert that the promo is visible, that its text starts with "Free delivery from 500 000 Learn more", and that the progress reads 199000 of max 500000.